On the script execution preferences page, the timing and verify settings have no storage of their own. Saving timing or verify actually changes autotrace or escape, and the page then shows wrong values. Each of the four settings should save and display on its own.

In ScriptExecution, getTiming and setTiming use slot 15, which is autotrace. getVerify and setVerify use slot 5, which is escape. So posting timing=on overwrites autotrace and marks that slot dirty, and posting verify=off does the same to escape. Neither setting has a slot of its own. _sys_name ends its per-slot names at XQUERYORDERING (24), and NUMBER_VAR_FOR_PAGE is 25. Repointing the accessors at some other existing index would only move the clash somewhere else. The fix is two new slots, 25 and 26, for timing and verify. To add them I insert their names after index 24, grow NUMBER_VAR_FOR_PAGE to 27, and append their JNI IDs, 51 and 53, to _sys_jni_ID so the three arrays stay parallel. The value-name tail shifts from 25–30 to 27–32, and the comments must say so. Any code that indexes those tail names by number probably needs checking too.

The integration test should post timing=on and verify=off together on the script_execution form. It should check that the applied message appears and that both values come back as submitted. It must also assert that autotrace and escape still read off, since that catches the old aliasing directly. The existing define round-trip stays after it and still has to pass.